The request classes, such as GetCdsUserRequest and the customer search, create and update requests, call Kotlin runtime helpers through short, unclear names like h0_2.b, o_2.g, m0_2.m and u_2.a. A reader cannot tell what these calls do without tracing them. The same calls should use the standard Kotlin runtime names. Request behaviour, headers and paths must stay exactly as they are.

Today GetCdsUserRequest passes h0_2.b(DataCdsUser.class) to the ApiOperation constructor and guards its arguments with o_2.g(value, "name"). getHeaders builds its map with m0_2.m over pairs made by u_2.a. From the arguments these are clearly the class-to-KClass lookup, the not-null parameter check, mapOf and the pair builder to. So I point them at Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to, and fix the imports. Nothing else in the file changes. The header names, the "Bearer " prefix and the order of the two entries stay the same.

The same aliases appear in the sibling request classes, so I change them together. That covers the customer search and profile create/update variants on both ApiOperation and EngineRequest, and SearchCriteriaKeys. The update requests also call the Moshi adapter through c and check its result with o_2.f, so those become adapter and checkNotNullExpressionValue. SearchCriteriaKeys needs extra care. l_2.U with the mask 62 is joinToString with default arguments. Spelled out, the defaults are empty prefix and postfix, limit -1 and "..." as the truncation string. The joined key must stay the same. Other files still need a look for leftover aliases. A useful test checks that getHeaders returns exactly Content-Type application/json and Authorization "Bearer " plus the token. Another checks that itemsKey("a","b") still gives "items[a,b]".